Test helpers for driving screens are scattered. One activity test owns the text collector, others import it from there, a register test holds open/type/click/shownMessage and a no-op completion listener, and the dashboard test uses a separate finder class. The tests depend on each other and each call repeats a throwaway list argument. I want the "what a user sees and does" helpers in the shared test base, so any test can find the visible fragment, read the visible texts and tap a label the way a user would. Tapping by label is new and matters for screens without stable ids.

Today the tests of the app share their UI helpers by reaching into one another. EmergencyNumberLandingPageActivityTest defines a public static texts(View, List) that walks the view tree, skips views that are not VISIBLE, and collects the text of every TextView with non-empty text. BathReservationLandingPageActivityTest and CulturalEventLandingPageFragmentTest static-import it from there. RegisterActivityTest carries open, type, click, shownMessage and a no-op Done listener. DashboardFragmentTest calls a UiFinder class for fragment and texts. Every test already extends AppTestBase, so the base class is where these belong. Moving them there removes the cross-test imports and leaves one copy of each.

Most of the helpers I move unchanged: open, type, click, shownMessage and Done keep their bodies. I make the methods protected instead of public, because subclasses are the only callers I intend. Done stays a public static nested class, since it is passed as a listener into APIController calls. I still need to search for any test that refers to RegisterActivityTest.open or RegisterActivityTest.Done by qualified name and point it at the base. UiFinder probably becomes unused once DashboardFragmentTest switches over, and I should check whether anything else uses it before it goes.

For texts I drop the accumulator parameter. The public form takes only a View and returns a fresh list, which removes the repeated new ArrayList<>() at every call site. Internally a private collect(view, texts, views) does the walk, and its optional third list gathers the TextView objects themselves. One traversal then serves both reading and tapping, with no second tree walker. I also change one behaviour on purpose: texts are trimmed, and a TextView whose text is only whitespace no longer counts. The old walker kept raw text and accepted any non-empty string. Assertions that compare exact labels such as "116 117" become more robust to padding. Any test that relied on leading or trailing spaces would now break, so I'll check the existing containsAll and contains expectations against trimmed values.

tap(root, text) is the new piece. It finds TextViews whose trimmed text equals the label exactly, then walks up the parents from each one until it finds a clickable view and calls performClick on it. This matches how a user taps a row whose label sits inside a clickable container. If a match has no clickable ancestor, the loop moves on to the next match rather than giving up. If nothing works, it throws an AssertionError that lists the visible texts, so a failing test shows what was on screen. Invisible branches are skipped because collect stops at non-VISIBLE views.

fragment(activity, type) searches the support fragment manager depth-first, skipping fragments that are not visible and descending into child fragment managers. A DashboardFragment nested inside a host fragment is then still found. It returns null when nothing matches, so callers should assert on that rather than hit a bare NullPointerException later.

The tests that already exercise these paths pin the move down. The emergency number, bath reservation, cultural event, dashboard and register tests must still pass, now calling the inherited helpers. tap deserves a test of its own on a screen where a label sits inside a clickable row, checking that the expected activity or state follows. It should also check that a missing label fails with the listed texts.